When I add or edit a car and go through the brand, model and type picker, the plate number I already typed is replaced by the original value when the form comes back. Whatever I enter on the form should stay after choosing a type.

AddCarInforActivity's onResume runs on every return to the foreground, including coming back from the brand picker. After it picks up the cached "car_brand", it applies the intent extras again. For example, "carNo" is written into et_plateNo each time. On an edit, that restores the original plate over whatever the user typed. The fix is to apply the extras once. I'll keep a boolean field that is set the first time onResume applies them and makes later resumes return right after the brand handling. Moving the extras into onCreate would also work, but onResume currently owns this logic, so a guard is the smaller change. The brand read must stay above the guard.

For the guard to matter, the picker has to return to the same form instance. CarModelInfoActivity should start AddCarInforActivity with CLEAR_TOP | SINGLE_TOP so the brand, model and type lists close. A test should edit the plate, choose another type, and check that the typed plate and the 编辑车辆 title remain.